Server addresses are written directly into the code throughout the app. In this adapter, the LoR region icon URLs in the region picker and in each deck row's region strip both use a fixed image host. Nothing can point them at a different server, such as staging or a mirror, without editing source. Every such address should go through the app's central host configuration, so that one setting controls which server the app talks to.

MyLorDecksAdapter builds region icon URLs in two places. One is the region-selection view, built from bean.getValue(). The other is the per-deck region strip, built from regionArray[j]. Both concatenate a literal image host with the path "web/images/tools/cards/lor/region/" and ".png". Config already has a host(...) helper, which APP_URL2_S uses. So I can pass the default host through Config.host and keep the path as it is. That leaves the host choice in one place instead of adding a per-file constant or a new setting. It means importing com.evvirel.iplaymtg.config.Config here. The same rewrite is under way in the other adapters, draft models, services and SDK constants that embed hosts.

I split each literal at the host boundary, with the trailing slash inside the host argument and none at the start of the path. If host(...) also returns a trailing slash, the joined URL has no doubled or missing slash. Whether host(...) keeps that slash still needs a look. A test should check that, with the default configuration, both icon URLs are the same as today's. With an override, only the host should change.